Two problems in the background trip detector. When the BtAuto setting is turned off, the detector logs "BtAuto: disabled" but still goes on to process the Bluetooth event as if the feature were on. Separately, a passive-GPS launch that happens soon after a recent burst is not always relabelled as a GPS burst. Disabled must mean disabled, and the start reason must be right before launch decisions depend on it.

In the Bluetooth branch, the check on isBtAutoEnabled() only logs. Control then falls to the break and the rest of the handling, so a user who has turned BtAuto off can still get trip detection from Bluetooth. Returning right after the log ends handling there. I still need to look at what code after the switch does with a Bluetooth event, to confirm that skipping all of it is right and that no cleanup is needed.

In the launch path, a PASSIVE_GPS startReason becomes GPS_BURST when request.nowMillis minus lastBurstMillis is below passiveBurstIntervalMillis. Today this runs only after the belief-driven block: the rate limit for DetectorBelief.AM and the already-running handling that resets lastGpsBurstMillis. That block probably returns early or acts on startReason, so the relabel can come too late or never run. I will do the relabel right after passiveBurstIntervalMillis is read, so everything after it sees the final reason. The relabel reads lastBurstMillis, not lastGpsBurstMillis, so resetting the latter inside the block does not change it. Tests should cover three cases: a Bluetooth event with BtAuto disabled does not lead to a launch, and a passive start inside the interval versus at or beyond it, each while belief is AM.